The coupon list fragment and several sibling fragments call the OkHttpUtils library through opaque short names. They use `OkHttpUtils.j().a(this)` to cancel requests, a chain of `.a(...)` calls to tag, add parameters and execute, and a callback typed as `com.lzy.okhttputils.f.b_2`. Code written this way is nearly impossible to read or review, and it is fragile against the library's real public API. The goal is for these fragments to use the library's named API for tagging, parameters, execution and cancel-by-tag, with the same requests sent as today.

Right now `CoilingListFragment` cancels its in-flight requests in `releaseResources` with `OkHttpUtils.j().a(this)`. The coupon list load and the coupon-by-code lookup both chain `.a(...)` calls. Depending on the arguments, one `.a` sets the tag, one adds a key/value pair with a `new boolean[0]` varargs, and one takes the `StringResultCallback` and fires the request. The callback's `handleRequest` takes a `b_2`. Every call is named `a`, so a reader can only tell what each one does from its argument types. That is the whole problem, and nothing about behaviour is wrong.

The fix is to write these in terms of the library's documented names. The cancel becomes `OkHttpUtils.getInstance().cancelTag(this)`. In the chains, `.tag(this)` replaces the tagging call, `.params(key, value, new boolean[0])` replaces each parameter call, and `.execute(callback)` ends the chain. `handleRequest` now takes `BaseRequest` from `com.lzy.okhttputils.request`. I keep the `new boolean[0]` arguments as they are, because they pick the same overload and I don't want to change what gets sent. The keys and values stay the same, including the `couponType == 1 ? 2 : 1` mapping and `fromtype` "1". I considered wrapping the library in a helper of our own, but the named API already reads well and matches the library's documentation.

This is not one file. `MyDeliverListFragment`, `CollectCompany`, `MyLearningListFragment`, `JiFenDetaiListFragment`, `TopicListFragment` and probably others use the same pattern. Where a local variable or cast uses `h`, it becomes `PostRequest`. The `handleRequest` override in `StringResultCallback` has to take `BaseRequest`, so I still need to check that class and `RequestFactory`. `RequestFactory.userRequest` and `optionalUserRequest` should return a type that exposes `tag`, `params` and `execute`. If any call site is missed, it will not compile, so the compiler will catch stragglers.

A test should confirm that the coupon list request still carries userId, page.currentPage, page.pageSize, type and fromtype with the same values. It should confirm that the bycode lookup sends code and userId, and that `releaseResources` still cancels requests tagged with the fragment.